The voice feedback player misbehaves under concurrent use. Commands sometimes sit unplayed until something else wakes the worker thread. State changes from different threads can race each other. Audio file handles opened for each command are never closed, so they pile up over a long session. A paused player is not released when the feedback thread is shut down, and skipping a paused command does nothing. Voice feedback should start reliably when requested. Pause, skip, stop and shutdown should behave the same whether or not audio is currently playing, and no descriptors or players should leak.

Every state change in this manager is wrapped in `synchronized (playState)`. `playState` is a volatile enum field, and the same blocks reassign it. The monitor a thread takes is whatever enum constant the field held at that moment. Once another thread writes a new value, a second caller locks a different object, so these sections do not exclude each other. On top of that, the enum constants are shared singletons, so any unrelated code locking on them would contend with us. I plan to add a private final lock object and point every one of those blocks at it, including the one in the `onCompletion` callback. Locking on `this` would also work, but a dedicated private lock keeps outside code out of our monitor.

The worker thread sleeps in `setThreadToSleep` with a bare `playerThread.wait()`. Callers wake it through `notifyPlayerThread`, which calls `notify()` under the same monitor. If a caller such as `pushFrontAndPlay` notifies while the worker is busy and not yet waiting, the signal is lost. The worker then blocks until some later command arrives, which matches the "queued but silent" symptom. I plan to add a boolean that is set under the thread's monitor in `notifyPlayerThread`. `setThreadToSleep` will wait only if that flag is not already set, and will clear it on the way out. This keeps the existing wait/notify structure instead of moving to a blocking queue or a Condition, which would mean reworking the whole run loop. `notifyPlayerThread` should also copy `playerThread` into a local first, so the null check and the monitor refer to the same object even if the field is reassigned.

One edge case is a notify that arrives while the worker is active. The flag stays set, so the next sleep returns immediately and the loop re-reads `playState` one extra time. That costs little and cannot lose work. The wait is still not inside a condition loop, so a spurious wakeup just causes another pass through the state checks, as it does today.

The file descriptor leak is in the method that sets the data source. The `AssetFileDescriptor` from `openFd` and the `FileInputStream` for cache files are never closed. `MediaPlayer.setDataSource` with an FD duplicates the descriptor, so it is safe to close ours right after the call. I will put each close in a finally block so a failed `setDataSource` does not leak either.

The shutdown and skip branches depend on `mediaPlayer.isPlaying()`. In the NOT_READY branch, a paused or completed player never gets released and the field is not nulled. I will stop the player only if it is playing, still catching `IllegalStateException`, and then always release it and set it to null. In the SKIP_COMMAND branch, the `isPlaying()` guard means skipping a paused command neither stops the player nor polls the buffer. That contradicts `skipCurrentVoiceCommand`, which explicitly accepts the PAUSE state. Dropping the guard lets a paused command be skipped. Any resulting `IllegalStateException` is already caught there.

For tests, I want to pin down several behaviours. A notify issued before the worker reaches its wait must still wake it promptly. Repeated plays of asset and cache commands should not increase the count of open descriptors. Calling `stopVoiceFeedbackThread` while paused should release the player. Skipping while paused should remove the head of the buffer and return to READY. A concurrent mix of pause, skip and push should never leave `playState` stuck in an inconsistent value.